In the billing manager, the parameter that carries a pipe-separated list of product IDs is named as if it were a single product. This appears in initialization, setup and building the product list. It misleads anyone calling or maintaining these methods. The parameter names should make clear that several IDs are accepted, with no change in behavior.

Today `initialize`, `setup` and `buildProductList` each take a `String productId`. That string is actually a list joined with "|": `buildProductList` splits it on the escaped pipe and builds one product per entry, choosing in-app when `productType` is 0 and subscriptions otherwise. `setup` stores it in the static field `productIds`. The singular name hides this, especially next to `buyInApp`, whose `productId` really is a single ID. I want to rename the parameter to `productIds` in those three methods and leave `buyInApp` and the other purchase methods alone.

Renaming has one catch in `setup`. The assignment `productIds = productId` would become a self-assignment to the parameter and would never update the static field. So I qualify the target as `BillingManager.productIds`. I don't want to rename the field instead, because other code probably reads it. In the static `buildProductList` the new parameter simply shadows the field, and it already used only its argument. A test should confirm that after `initialize`, the static `productIds` holds the passed string and that splitting it still yields the same product list.